The service adapter names each Vendorcategory item `comment`. That is a leftover and misleads anyone reading the code, because these rows are services. Other adapters and activities have the same problem. The names should say what the items are, and behaviour must not change.

In AdapterVendorServices, getView takes `data.get(position)` once `data.size()>0` holds and calls the result `comment`. It then sets the category text from its `vendorcategory` field and builds the logo URL by appending its `servicelogo` to `imageurl`. Nothing about comments fits here. The name was probably copied from another adapter. The fix is a local rename to `service`. The variable is `final` and is read only inside getView, so it stays a pure rename that touches the declaration and two uses and nothing outside the method.

I am doing the same cleanup in the sibling code. VendorListAdapter's item becomes `vendor`. I rename `methodforarobic`, `country` and `movieList` in the activities, and the callers in Vendor_Detials have to be updated together with the definition so it still compiles. I will also grep for any remaining callers of the old method name.

Nothing should change at runtime. The existing comment about `servicelogo` being appended unchanged still holds. A check only needs to confirm that the category text and the image URL come out identical.